The status-checking background task refers to the request body through an unclear type named `aa`, and to a listener, HTTP helper and config class that no longer match the rest of the app's vocabulary. Its sibling tasks are being moved off the same references, and this one must follow, or callers would need two different listener types and the build would drift. The wanted outcome is that this task takes an OkHttp `RequestBody` and the shared string listener, and posts to the shared API endpoint. Its response handling should behave exactly as it does now.

Today ResponseStatusTask stores its request body in a field typed as `okhttp3.aa`, a name whose meaning is unclear, and a callback typed as `listeners.StatusListener`. In loadStatus it posts that body with `HttpUtils.postUrl(Constants.apiUrl, ...)`, builds a JSONObject from the reply and reads the HD_WALLPAPER data. As its comment says, a missing HD_WALLPAPER key or non-JSON text lands in the catch, and the task returns "0". The problem is not in that logic. The problem is the names it depends on: ActionStatusTask, StatusCheckTask and UserLoginTask are all moving to `RequestBody`, `AppConfig`, `HttpFetcher` and the `interfaces` package, WallpaperListTask is moving to `RequestBody` and `AppConfig`, and this task has to match them.

I could keep the old types alive as thin aliases or adapters so this class stays untouched. But that leaves two names for the same config, helper and callback, and invites callers to mix them. Instead I retype the field and constructor to `RequestBody` and `interfaces.StringListener`, and route the call through `HttpFetcher.postUrl(AppConfig.apiUrl, this.params)`. The parsing, the default status "0", the empty message and the catch path stay as they are.

Every place that constructs ResponseStatusTask now has to pass a `StringListener` and a `RequestBody`. Those call sites still need a look, and so does anything else that implements the old `StatusListener`. A test should pin down that behaviour is unchanged. With the fetcher returning non-JSON, or JSON with no HD_WALLPAPER key, the task should yield "0". A well-formed reply should still reach the callback with the parsed status.